For a LEO run that reaches the end of its simulation without re-entering, criterion 1 should come out NotComputable. Today the "end of simulation" that criterion 1 and the early-stop check use is rebuilt from the duration in years times a fixed days-per-year. The extrapolation itself stops at a calendar date, so the two can disagree: one year from 1 January 2010 is 365 days. The criteria must judge against the date the extrapolation really ran to.

Right now the Integrator passes `simulationDuration`, in years, to `LOSCriteria1.checkCompliance`. That method turns it into an end date as `startTime + simDuration * SECONDS_IN_DAY * DAYS_IN_YEAR`. `stoppedEarly` rebuilds the same value before trimming it to a whole number of integration steps. The Integrator already holds `endTime`, the epoch the extrapolation actually runs to. For a one-year run starting 1 January 2010, that is 365 days later. If `DAYS_IN_YEAR` is not 365, as the fractional-year arithmetic suggests, the rebuilt end lands later than the real one. A run that finished normally can then look as if it stopped before its end, and criterion 1 compares the maximum re-entry limit against a date the run never used.

I will change `checkCompliance` to take the end time in seconds from J2000 and have the Integrator pass `endTime`. `stoppedEarly` will start from `endTime` as well. I am not adjusting the year factor instead, because any fixed factor is wrong for some calendar span. `maxRentryDurationSecs` still converts years with `DAYS_IN_YEAR`. The comment claiming it shares a unit with the simulation end is no longer true, so it goes. The unit test calling `checkCompliance` directly needs its third argument in seconds now, not years. I will add a LEO test: a launcher at 700 km with a one-year duration, starting 2010-01-01. It should pin that `simulate` returns false, that the final state is 365 days after the start, and that criterion 1 is NotComputable.